The English Jyotirlinga detail screen extends a base class named c_2 and loads its temple image through calls like t.g().i(...).d(...). Nobody can tell from these names what the screen does. The screen should read plainly as a standard AppCompat activity that loads its image with Picasso, behaving exactly as it does now, so it can be maintained alongside the other screens.

Right now EnglishJyotirlingadetailsActivity extends c_2 from b.b.k. It reads "position" from the intent, defaulting to 0. It then uses t.g().i(url).d(templeImage) with the entry StringTable.jyotirlingaImages[position], and fills detailText and the collapsing toolbar from the "detail", "data" and "hindiname" extras. What c_2 and t stand for is unclear from the names. The calls probably map to AppCompatActivity and Picasso's get/load/into chain, since that is their shape. The Hindi detail screen and the list screens are getting the same renaming, so I'll convert this one to match them.

The behaviour must not change. The same index lookup and the same extras keys stay in place. I'm leaving the null-extras check and the position default exactly as they are. I should still check that the project actually depends on androidx appcompat and on a Picasso version that has Picasso.get(). A test should pin down that opening the screen with position and the three extras sets the title, subtitle and detail text, and that the image load is requested for the matching entry.